On the big picture screen, the highlight mask on the cover pager often lands on the wrong cover once the user swipes past the first few. It can also highlight nothing, or start on the wrong page. Following or unfollowing a circle updates the stored state even when the server rejects the request, and a network failure leaves the button showing the new state. Analytics also logs this screen under another activity's name. The mask should follow the selected cover. The follow control should show the real follow state. Page statistics should use this screen's own name.

Right now `onPageSelected` loops over the size of the resemble list and calls `pager.getChildAt(i)` to turn every mask off. Then it calls `pager.getChildAt(position)` to turn one back on. That treats the child index as the adapter position, which it is not. A ViewPager keeps only the pages near the current one attached, and the order of its children does not follow page order. Once the user is a few pages in, `getChildAt(position)` returns null or some other page. The mask then goes on the wrong cover or disappears. Looping up to the list size also reads child indices that do not exist, which only works because of the null check.

I need a way to know which adapter position each attached view belongs to. The simplest option is to store the position as the view's tag in `instantiateItem`. Then `onPageSelected` can loop over `pager.getChildCount()` and enable each mask only when the tag matches the selected position. One loop does both jobs, with no separate "disable all, then enable one" pass. I'll compare with `Integer.valueOf(position).equals(view.getTag())`, so a view without a tag just counts as not selected. I'll also guard against a null `image_mask`, since a child could in principle be some other layout. I considered keeping a map from position to view in the adapter. Tags are less state to keep in sync when pages are destroyed. The list lookup at the top of the listener is no longer needed for the loop. I can leave it or tidy it later.

The same assumption sits in `instantiateItem`. It enables the mask only when `position == 0`. If the pager is created on a different item, or a page is re-created after scrolling away and back, the mask is wrong until the next selection. Comparing against `pagerContainer.getViewPager().getCurrentItem()` fixes both cases. A page rebuilt while it is current gets its mask, and other pages don't. I should check that `pagerContainer` is set before the adapter first instantiates pages. It probably is, because the listener is attached to the same pager.

For following, the click handler probably swaps `imageFollow` and `tvFollow` to the new state before the request goes out. The `onSuccess` handlers then call `mCircle.setIs_follow` and post the `UserEvent("follow")` no matter what the result says. I'll gate that on `result.OK()`. When the server says no, or `onFailure` fires, I'll put the icon and text back to the previous state. After a failed follow that means `cms_follow` and the `follow` string. After a failed unfollow it means `cancel_follow` and its string. The toast with the server message or network error stays as it is. I need to confirm the click handler really does update the UI optimistically, so the revert values are right. I also need to confirm `Result.OK()` means success here.

The `MobclickAgent.onPageStart`/`onPageEnd` calls pass "AccusationActivity", which looks like it was copied from another screen. Both should say "BigPictureActivity" so the stats are counted for the right page.

Tests should pin down a few things. After swiping to any position, including ones well past the start, exactly the attached view tagged with that position has its mask enabled. A page created while it is the current item starts with its mask on. A non-OK follow or unfollow result, or a network failure, leaves `is_follow` unchanged, posts no event, and restores the button. Analytics should get the new page name in both lifecycle calls.